The event tracker no longer builds against the current GpuInfo and text utilities. GpuInfo's lazily computed device values (hardware name, bootloader, DRM id, Android id source, statfs id) now go by their `*Lazy` names. The small custom text helper the tracker used to join the HARDWARE string is going away from the project. The tracker should compile again and keep reporting exactly the same CHANNEL, HARDWARE and SIGNATURE values and parameters with every event. Otherwise analytics breaks, along with any device matching that relies on these fields.

Right now the tracker puts the channel into the event map, defaulting to "Default". It then builds HARDWARE from the platform, hardware name, bootloader, GL vendor and GL renderer, joined with " | ". It builds SIGNATURE from the board, device id, Android id and storage id. Finally it merges the caller's params, first cutting any string value to 256 characters. It reads GpuInfo.hardwareName, bootloader, deviceId, androidId and storageId, and those fields no longer exist under those names. The matching values are hardwareNameLazy, bootloaderLazy, drmIdLazy, androidIdSourceLazy and statFsIdLazy, the same ones DeviceConfigHelper now reads. The last part of HARDWARE goes through StringBuilders.appendAll from the text package, which other files are also moving off in favour of Kotlin's standard library.

I'll point each read at the renamed lazy field and keep the existing casts and the checkNotNullExpressionValue guard on the Android id. I'll build the HARDWARE tail with plain string concatenation on the StringBuilder, which calls its toString. That is simpler than bringing in another helper, and it should give the same text as before, assuming appendAll just appended its arguments and returned the result. The hashMap.putAll call on the ArrayMap params gets an explicit Map cast. The field is probably declared with a raw or mismatched generic type, so without the cast the call may not compile cleanly. Once the text helper import is unused, it goes.

A test should pin down the field order and separators of both HARDWARE and SIGNATURE. It should also check that a null channel still becomes "Default" and that param values longer than 256 characters are cut. A null GL vendor or renderer should come out as the text "null", as StringBuilder appending does. Any other callers of the old GpuInfo names or of StringBuilders still need a look.